The helpers that the yellow-page screen passes into its network chains have opaque names such as "RequestCollectClosure" and "GetYellowInfoClosure3". The names say nothing about whether a class parses a response, handles an error or builds a view. That makes the screen hard to read and easy to wire up wrongly. Each helper should get a name that says what it does and which request it serves. Runtime behaviour must not change, including how each request's errors are logged.

Today YellowPageActivity builds three request chains: collect, yellow info and share info. Each maps the raw response through a GsonConvertForRx subclass and, for yellow info and share, passes a separate Consumer<Throwable> object for errors. The share dialog content comes from a Function1<ViewGroup, View>. Every one of these is named "…Closure" or "…Closure3". The suffix hides the role, and the number 3 means nothing. I want names built from the request and the role: Convert for the response mappers, ErrorConsumer for the error handlers, and Factory for the class that builds the share content view.

The error consumers are the tricky part. The yellow-info handler calls e.printStackTrace() and then Log.e. The share-info handler only logs. When I rename, the object that yellow info uses must still print the stack trace, and the one that share uses must not. If I rename each file in place, I can easily end up with the right name on the wrong body. So I check the bodies after the rename, not just the names. I considered merging both handlers into one shared consumer. I rejected it because that would change what gets logged for one of the two calls.

The yellow-info converter gets its own class, built on YpJsonConvert instead of the Gson base. I still need to confirm that its output type gives setYellowShopInfo the same result as before, including it.config for initModule. Every call site in the activity moves to the new names. Any other reference to the old names probably also needs a look, since the compiler will flag those. A test should pin down the type each converter emits, and that only the yellow-info error path prints a stack trace.